The marker options type in the map package is exposed to SDK users as MarkerOptions2. That odd numbered suffix leaks into the public API: DirectionOptions' builder setters and getters, and MapSession's factories and getter, all take or return it. Users have to type and import a name that looks like a temporary placeholder, and it reads badly in docs and samples. The type should be named plainly as MarkerOptions everywhere it appears, with no change in behaviour: same fields, same builder, same defaults for start and end icons and sessions.

The marker options class in io.pellatro.mapwizesdk.map is currently called MarkerOptions2. It holds the icon name, colour, scale, anchor, font, label, offsets and z-index, and it is built through its nested MarkerOptionsBuilder. DirectionOptions stores two of them, startMarkerIcon and endMarkerIcon. It exposes them through getStartMarkerIcon and getEndMarkerIcon and takes them through the Builder's setStartMarkerIcon and setEndMarkerIcon. In build(), when useDefaultStartIcon or useDefaultEndIcon is set and no icon was given, it makes a default with withIconName(startMarkerName) or withIconName(endMarkerName). MapSession and DistancedPoint also carry a MarkerOptions2, and MapSession's create and createFrom fall back to a builder default when handed null.

Nothing is broken in behaviour. The issue is the name. The trailing 2 is unclear, and because the type sits in public signatures, every caller has to spell it. I want the class itself to become MarkerOptions. That means renaming the class, its constructor, its build() return type, and the builder's doc comment that mentions the old name.

I could leave MarkerOptions2 in place and add a MarkerOptions subclass or alias for callers. That keeps two names alive and splits the API, and Java has no type aliases to do it cleanly. A straight rename keeps one type. I also keep the nested builder named MarkerOptionsBuilder, so fluent call sites only change the outer qualifier, for example new MarkerOptions.MarkerOptionsBuilder(). One thing still needs a look: whether any other MarkerOptions is imported in files that use this one, such as a map library's own class. If so, the package-local name could clash and need full qualification.

In DirectionOptions this is purely a type swap. I change the two final fields, the package-private constructor parameters, the two getters, the two Builder fields, the two setters, and the two default-icon constructions. The logic stays identical: defaults are created only when the flag is true and the icon is still null. In MapSession, the constructor, create, createFrom and getOptions change type, and the null-to-default fallback stays as it is. DistancedPoint's constructor and create change too, and I rename its parameter from markerOptions2 to markerOptions for consistency. I still need to search the rest of the project, including tests, samples and any other users of these getters, for leftover references to MarkerOptions2.

Testing is mostly about compilation plus unchanged behaviour. Building DirectionOptions with useDefaultStartIcon and no explicit icon should yield a non-null start icon whose icon name equals startMarkerName. The same should hold for the end icon. An icon passed through setStartMarkerIcon should come back as the same instance. MapSession.create with null options should still give a non-null getOptions().